The feedback dialog's rating listener sits in a class named c_2 in the androidx.constraintlayout.core.state package. It has nothing to do with constraint layout, and the name says nothing about what it does. It should live with the other dialog code under a descriptive name, so callers read clearly.

Today MainActivity builds its feedback dialog with builder.listener = new c_2(this, 1), and FlashLightFragment does the same with caller 2. c_2 implements FeedbackDialog.RatingListener: on a good rating it opens the app's market page, using the activity for caller 1 and the fragment's activity for caller 2. Its package, androidx.constraintlayout.core.state, hides where it belongs and could be confused with the library's own classes. I am moving it into the dialog package next to FeedbackDialog and renaming it MarketRatingListener. Inside the dialog package the explicit FeedbackDialog import is no longer needed.

I keep the (owner, caller) constructor and the integer dispatch as they are, so behaviour stays identical and this remains a pure move. Both call sites need updated imports. In MainActivity that means replacing the constraintlayout import with the dialog one. In FlashLightFragment it means replacing the fully qualified name, and PolicyDialog's import changes from q0 to the dialog package as well. I probably need to search for any other reference to c_2. A quick check should confirm that a good rating still opens the market page from both the activity and the fragment.